Connecting to a dock has three loose ends. If the phone refuses to start bonding with the chosen speaker, no bond broadcast ever arrives, so the connect hangs: no failure is reported and the service never stops. Stopping a short scan early leaves its timer running, and that timer can end the next, longer scan too soon. When more than one sink is already connected, connecting a new dock should still report success exactly once. Callers depend on one clear outcome per connect and on scans lasting as long as requested.

Bonding in BTConnectManager invokes the hidden createBond by reflection and ignores what it returns. When the request is refused, the system sends no bond-state broadcast, so nothing downstream ever hears about it. In BluetoothA2dpConnectHelper.doPairing the pairing listener's onFailedPairing compares device.equals(device), which is always true, and then only logs, so even a real failure report would not end the connect. onUnPairedDevice also only logs. My plan is to read createBond's boolean result and, when it is false, call listener.onFailedPairing for that device. In the helper, onFailedPairing should compare against the speaker being connected, and for that speaker stop pairing through manager.stopPairing and call callback.onA2dpConnectFail(null). onUnPairedDevice can just delegate to onFailedPairing so both paths behave the same. I am keeping the fix at the point where the refusal is known rather than adding a timeout, since a timeout would delay the failure and add another timer to clean up.

The scan problem is in stopScan: it removes message 1 from the handler but leaves message 2 queued. Message 2 is probably the short-scan timer, so a short scan that is stopped early can still fire into whatever scan starts next and finish it early. Removing message 2 in stopScan as well fixes this. The deviceFoundListener is already cleared there.

In the disconnect path for already-connected sinks, a reflection failure only logs, and the receiver stays registered even though no state broadcast will arrive to unregister it. I will unregister mReceiver in both catch branches, in the direct path and in the profile-proxy path. onServiceDisconnected calls callback.onA2dpConnectFail without checking, so it needs a null guard. Reporting success only once with two sinks connected probably also depends on code in other files, which still needs a look.

Tests in DockFlowTest should check three things. First, with a second sink bonded and connected, connecting devs[2] leaves only devs[2] as a sink, and ACTION_CONNECTION_SUCCESSFUL appears in the sent broadcasts exactly once, counted with Collections.frequency rather than contains. Second, with the speaker shadow set to refuse bonds, connecting through the bound service sends ACTION_CONNECTION_FAILED and the service stops itself. Third, with discovery set to take 12000 ms, stop a short scan after 2000 ms, then start SCAN_TIME. The listener must hear nothing after a further 9000 ms and must hear "finished" once 3000 ms more have passed.